The song state receiver posts its RefreshSongStateEvent through an unclear helper call, `EventBus.a().d(event)`, and types the state as `Song.Play`. This is out of step with the rest of the app, where `Song.PlayStatus` is the play-state type and views register on the standard greenrobot EventBus default instance. Subscribers such as the song header need this event to reach them on that same bus, and the receiver needs to compile against the song model's play-status type.

Today onReceive takes the song from the intent and switches on the action. The loading, play, pause and resume actions each set a state, toggle EnjoyApplication.isDebugBuild on play, pause and resume, and call showRefreshing on the fragment for those three but not for loading. It then builds a RefreshSongStateEvent with the song, the state and EnjoyApplication.fetchListener, and posts it with `EventBus.a().d(event)`. There are two problems. The local variable and the constants use `Song.Play`, while other code such as FullSongHeaderView compares `song.playStatus` against `Song.PlayStatus.play`. And the post goes through a call whose target is unclear, while subscribers register on `de.greenrobot.event.EventBus.getDefault()`. If the two are not the same bus, the event never reaches them.

I'll import `de.greenrobot.event.EventBus` and post with `getDefault().post(event)`. I'll use a plain post rather than postSticky, as PhotoGalleryItemView does. Only SearchSongClickListener needs a sticky event, and a sticky refresh state would be replayed to late subscribers with a stale song. I'll rename the enum references to `Song.PlayStatus` with the same constants: loading, play and pause. The branching, the isDebugBuild toggles and the showRefreshing calls stay as they are. A null action still throws on the switch, which the existing comment already points out. I still need to check that RefreshSongStateEvent's songState field is typed as PlayStatus. A test should send each action and confirm that a subscriber registered on the default bus receives the event with the matching PlayStatus and the same song.